The member list's per-item UI flags have names that don't match what they do. Teachers use allowEdit and allowDelete, babies use enabled and hidden, and homework reuses its read flag as the selection. Readers are misled and the two member types can't be handled the same way. The flags should say what they mean, "checked for removal" and "new", under one shared naming.

Today TeacherMsgHandler marks teachers named in the incoming message list by calling setAllowDelete(true), and the adapter shows the "new" icon from isAllowDelete. After deletion the handler drops every teacher whose isAllowEdit is true, which is really the tick state toggled in SelectableMemberClickListener. Nothing here is about permissions. The babies have the same problem under enabled and hidden. I'm renaming the fields rather than adding new ones beside them, because no behaviour needs to change. Only the vocabulary does: checked and isNew on both TeacherInfo and BabyInfo.

In this handler, setAllowDelete becomes setNew, and the removal filter switches to isChecked. The remove(i--) loop stays as it is. Other callers also have to move: MemberActivity's id builder, StudentMsgHandler, and both selectable-member classes. I'll probably give the homework item's read-as-selection flag its own checked flag as well. These flags are never read from JSON, so there's no serialization mapping to keep. A test should pin down that after deletion only checked teachers are removed, and that message ids still light the new icon.